The production list screen's network code is hard to follow. Requests are typed and chained through short, unclear names such as m4.b_2, z4.a_2.a(), l4.a_2.a(), .o, .j and .p, so it is impossible to tell at a glance which thread the work runs on or what is being held for cleanup. This screen should read in standard reactive terms, consistent with the other list screens getting the same treatment, and behave exactly as it does now.

Today loadProductions calls listProduction(page, query) and then chains .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(new ResponseObserver<PaginationResponse>()). It keeps the result as an m4.b_2 and passes it to disposables.c. deleteProduction does the same with the value returned by presenter.deleteMaterialProduction. From how it is used, the chain probably means subscribe on a background scheduler, observe on the main thread, and subscribe with an observer that returns something disposable. So I will spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and type both results as Disposable, with the three RxJava imports. I will leave disposables.c alone, because it belongs to the composite container that the base fragment holds.

The fragments for packings, accounts, transactions and statements get the same rewrite, so this screen should not be left behind. The deleteProduction line only compiles if presenter.deleteMaterialProduction returns a Disposable, so the presenter's signature still needs a look. A test should pin down that onNextVerified still runs on the main thread and clears the refresh indicator. It should also confirm that the load and delete subscriptions are still added to disposables, so they are disposed with the fragment.